The fragment code that binds views by ID is full of explicit casts on the results of findViewById, such as ListView, Button, TextView, ImageView and GameButton. The friend-status list fragments and the chat fragment all do this. Since findViewById became generic, those casts are redundant. They add noise, they trigger IDE "redundant cast" warnings, and the pattern spreads as people copy it. I'd like the redundant casts gone from the friend menu, invite and join friend fragments and the chat fragment. Behaviour must stay exactly the same, and the code should read cleanly and lint quietly.

In FriendMenuFragment every lookup is written as a cast around findViewById. This covers the list view in onViewCreated and getFriendStatusListView, the send-friend-request button in the header row, and the image, name, status, info and offline text views and join button in each friend row. With the current SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each of these casts repeats what inference already does. That is why the IDE flags them, and it clutters adapter code that is otherwise fairly dense.

The fix is to drop the cast wherever the result goes straight into a typed local or a typed return. In getFriendStatusListView, the return type ListView drives inference, so returning the bare call works. A final local like playerCheckBox or playerPopupMenuButton infers the same way. I considered leaving the casts and suppressing the warning. That keeps the noise and teaches nothing, and the casts add no safety either. The generic method still performs an unchecked cast at the call site, so a wrong layout type fails with a ClassCastException just as before.

One edge case matters. In ChatFragment's getPhraseButtons, the children of layoutCannedButtons are fetched with getChildAt, which returns a plain View and is not generic. The cast to GameButton there is required and stays. The comment warning that every child must be a GameButton remains accurate. I also need to check for any place where findViewById is used in an expression rather than an assignment, such as a chained method call or an argument to an overloaded method. Without a target type, inference falls back to View, and removing the cast would either fail to compile or pick a different overload. Every call site I'm touching assigns to a typed variable or returns through a typed method, so none of them hits this.

The same cleanup belongs in the sibling fragments so the style stays consistent. InviteFriendsToGameMenuFragment has the header title, the checkbox, the popup button and the join button. JoinFriendMenuFragment has its list view and popup button. ChatFragment has the message list, the edit box, the enable-chat button and the canned-buttons container. The container's type is ViewGroup, so it can lose its cast too. Other fragments in the project probably still have this pattern and could get a follow-up pass.

This is a pure refactor, so there is no new behaviour to test. What matters is that the project compiles against an SDK where findViewById is generic, and that the existing screens still inflate and bind. Opening the join-friend and invite lists and the chat panel and checking that rows, buttons and the phrase buttons still appear and respond is enough to confirm nothing changed.